The native-ad loading method in the search activity is hard to follow. Its local variable names don't match what they hold. One named like a listener wrapper is the raw native-ad target, and one named "adLoader" is really the builder, while the actual loader gets a "2" suffix. It also carries a redundant cast, throwaway temporaries, and a second alias of the loader read back from the activity field. I want the method tidied so each name says what it is and the flow reads top to bottom, with ad loading behaving exactly as it does now.

Right now the method creates a NativeAdTarget and calls it nativeAdListenerWrapper. It builds an AdLoaderBinder with an explicit cast that build() apparently doesn't need, and calls that adLoader. It creates an AdListenerTarget called adListenerWrapper. It then wraps these into AdListenerWrapper and NativeAdListenerWrapper, the second one through a needless temporary named nativeAdListenerWrapper2. The real AdLoader2 is named adLoader2. After storing it in activity.admobLoader, the code reads the field back into another local, loader, and pulls loader.context into a Context temporary just to pass it to AdRequestFactory2.create. The naming is inverted: the "wrapper" names hold unwrapped targets, and the builder holds the loader's name.

I'll rename for meaning. The targets become nativeAdListener and adListener. The binder becomes adLoaderBuilder, since buildLoader() is called on it. The AdLoader2 takes the plain name adLoader. I'll drop the cast, inline the NativeAdListenerWrapper construction into the setNativeAdListener call, and use adLoader directly for the field assignment and the loadAds call instead of re-reading activity.admobLoader. Right after the assignment that field holds the same reference, so reading it back only adds a second name for one object. Inlining the context read is equivalent.

I'm keeping the structure that matters the same. Each setup step stays in its own try with RemoteException ignored, matching the existing comment. Each step still runs in the same order. The test device string and adCount usage are untouched. Nothing outside this method should need changes, though I'll check that no other code relies on these locals, which it can't since they're local. A test should pin down that after the call activity.admobLoader is set to the built loader. It should also check that loadAds is invoked on that loader's delegate with adCount and a request carrying the test device.